The placement callbacks in WidgetActionDispatcher no longer build against the classes they use. Several of those types and members now go by different names: the layout direction enum, the scroll layout's offset state and orientation flag, the bounds mapper's text layout field, and the orientation enum passed to the text field scroller. The dispatcher needs to compile again with placement behaving exactly as before. That means mirrored horizontal alignment for Ltr versus other directions, a scroll offset clamped into [0, maxOffset], and cursor-following vertical scrolling in text fields.

Today three placement branches reach into other classes. The alignment branch compares scope.getLayoutDirection() against LayoutDirectionType.Ltr to choose a factor of 1 or -1, then places at round((1 + d) * (width - placeableWidth) / 2). The scroll branch reads layout.scrollState.value, clamps it to zero below and to maxOffset above, and negates it. It then chooses the axis with layout.isVertical. The text field branch builds a cursor rectangle from mapper.grid, falling back to noLayout when the mapper is null. It updates the scroller with ScrollOrientation.Vertical and shifts the content by the rounded negative scroller offset. The other files have renamed these members, so each reference has to follow the new name.

I only swap identifiers and leave the arithmetic alone. The enum comparison becomes ReadOptions.Ltr. The scroll value now comes from layout.flowState.indexState.getIntValue(). The axis check now uses layout.reverse. The cursor lookup uses mapper.layoutResult, and the orientation argument becomes i33.Vertical. Names like i33 and ReadOptions are unclear, and the same goes for a flag called reverse choosing the axis. I take them as the current names of the same things, but I still need to check that reverse really keeps the old meaning, "true means vertical", so the comment that vertical layouts move along y stays correct. I also need to confirm that indexState holds the pixel scroll position and not an item index, because the clamp against maxOffset assumes pixels. The null fallback for the mapper and the final Math.round placement stay as they are.

Tests should pin the documented numbers. Width 100 with a placeable of 40 should give x 60 for Ltr and 0 otherwise. A scroll of 250 with maxOffset 200 should give -200, and a negative scroll should give 0. The offset should land on y for a vertical layout and on x for a horizontal one. A text field should shift its content by the scroller offset after a cursor update.